The JSON parsing in CartSummary uses vague or misleading local variable names. One loop variable is named `it`, which shadows Kotlin's implicit lambda parameter, and several others are just `obj`. Parsing code for shipping entries, print items and A/B test entries is hard to read because the names say nothing about what each JSON object holds. Please give these locals descriptive names that reflect their content. Behavior must stay exactly the same: the same keys are read and the same collections are filled. The aim is readability and fewer chances of confusing one object for another.

The shipping parser walks a JSON array by index. It binds each element to a local called `it` and reads "title", "shipping_text" and "amount" into a `ShippingListItem`. Three separate blocks rebuild `target.print_items_map`. Each casts `array[i]` to `JSONObject` as `obj` and fills a `CartSummaryPrintItem` from "caption" and "shipping_time". The A/B test block iterates `abtestObj.keys()` and binds each optional nested object to another `obj` before reading "ab_result" and "version". None of this is wrong functionally. The problem is naming. `it` reads like an implicit lambda parameter inside a plain for loop, and `obj` carries no meaning, so a reader has to look back at the JSON key to know what is being handled.

My plan is a pure rename: `shippingJson` for shipping entries, `printItemJson` for print items, and `abTestJson` for A/B test entries. The `Json` suffix keeps it clear that these are raw `JSONObject`s and not the domain objects built from them. That matters next to locals like `item` and the `ShippingListItem` under construction. The code suggests an alternative: fold the three identical print-item loops into one helper. That is a structural change, though, and the request is only to improve naming, so I'm leaving the duplication alone. The three loops get the same name so they stay visibly parallel, and anyone who consolidates them later sees matching code.

The edge cases to watch are the ones the renames must not disturb. `optJSONObject(i)` in the shipping loop can return null and the code dereferences it without a check. The A/B block does null-check its value. The print-item loops use a hard cast that throws on non-objects. I keep all three patterns exactly as they are, because fixing them would be a behavior change. I also need each new name to avoid colliding with an existing local in its scope. `item`, `key`, `abRes` and `version` are already in use nearby, and none of the new names clash with them. Nothing outside these blocks refers to the renamed locals, so nothing else has to change.

For verification I'd rely on the existing parsing tests, if there are any; that still needs a check. A useful test would feed a cart JSON that has shipping entries, print items and A/B entries, with and without a version. It would then assert that the resulting shippings list, `print_items_map` and A/B properties match the values from before the rename.